When an order document is sent over FTP and the size check afterwards fails, the FTP connection stays open. Also, when an exception without a message is caught, the error handling itself crashes with a NullPointerException, so the real failure is lost. Failed size checks should still close the FTP connection, and every caught exception should leave a readable entry in the error log or error details.

Right now, after the upload, the code calls `host.ftpClient.getFileSize(remoteFileName)` and throws an `AppException` when the size is negative or zero. `disconnect()` only runs after both checks pass, so either failure skips it. The transaction stays unsuccessful, which is correct, but the FTP client is left connected. I'll call `disconnect()` right after reading the size, before the checks. The size is already in a local variable, so the checks don't need the connection. A bigger try/finally around the FTP block would also work, but this keeps the edit small. I still need to check whether `disconnect()` can throw, and whether anything earlier in the block can throw and leave the connection open too.

Both catch blocks call `e.getMessage().toString()`. That throws a NullPointerException whenever the message is null, for example on a plain NullPointerException. I'll fall back to `e.toString()` in that case. For `errorDetails` the whole expression has to be in parentheses so the concatenation with the "\n\n" prefix works. Tests should cover two cases: a zero-size file still disconnects and does not commit, and a message-less exception produces a non-empty log entry.